The repository calls in AuthRepository catch every Exception and turn it into an ApiResult.Exception. That includes coroutine cancellation. When a screen or scope goes away, a cancelled request comes back as an ordinary failure instead of stopping. Cancellation should propagate normally while real errors keep being reported as results.

Each suspend call in AuthRepository wraps its network work in try/catch on Exception. The catch prints the stack trace and returns ApiResult.Exception(e). Cancellation of a coroutine is signalled by throwing CancellationException, and CancellationException is a subclass of Exception. So a cancelled login or similar request is swallowed and handed back as a value. The calling coroutine then carries on as though nothing happened. It may update state or show an error for a request the user has already abandoned. The same pattern probably repeats in the other repositories, so they need the same treatment.

The smallest fix is to rethrow CancellationException at the top of each existing catch block and leave the rest of the handling alone. I could add a separate catch clause instead. I could also wrap the pattern in a shared helper such as a runCatching-style function, but that would restructure every method, so I'd rather keep the change narrow and uniform. I'll use kotlin.coroutines.cancellation.CancellationException.

A test should cancel a job mid-request and assert that the job ends cancelled and no ApiResult is produced. A separate test should check that an I/O error still yields ApiResult.Exception.